When a push names a word that is not in the local dictionary, for example a dictionary push for 没有, the app still shows a notification whose text reads like "null (null) null". Such pushes should produce no notification at all, as other unknown-content pushes already do.

In the word-of-the-day, rare-word, word-of-the-week, picture-card and vocabulary-list branches, getCaracter can return null. The code then builds the body with safe calls such as character?.simplified.toString(), which turns a missing word into the literal string "null" instead of failing. Other bad inputs, such as an unknown type, a missing expression or lesson 99, already result in zero notifications, so the word branches are the odd ones out. My fix is to assert non-null on each getCaracter result with !!. The rest of each branch stays as it is, and the remaining ?. calls simply become redundant.

This only works if the resulting exception is caught on the push-handling path and leads to the notification being dropped. I think that is how the existing "no such" cases end up at zero, but I still need to confirm it. The test should push a dictionary notification for 没有 with notifications enabled and check that nothing is posted, next to the existing expression, picture-card and lesson cases.